The network speed readout shows the wrong digits after the decimal point. The fractional part is not a real fraction of the elapsed time, so values can look larger or smaller than they are. The readout should show the true two-digit hundredths, with a leading zero where needed.

Right now `rxSpeed` is the whole-number rate, `( rxTotal - lastRxBytes ) * 1000 / ( nowTime - lastTime )`. `rxSpeed2` is only the raw remainder of that division, so it can be anywhere from zero up to one less than the elapsed milliseconds. The display then keeps the first two characters of that remainder, or the whole number when it has one digit. The remainder is not in hundredths, so the digits are wrong. For example, a delta of 3 with 400 ms elapsed gives a remainder of 200, which shows as "20" instead of ".50".

I scale the remainder by 100 and divide by the elapsed time. That gives a true hundredths value from 0 to 99. The remainder is always smaller than the elapsed time, so multiplying by 100 adds no real risk of overflow.

A one-digit value such as 5 means .05, so it needs a leading "0" instead of being shown alone. Zero still takes the existing `rxSpeed2 <= 0` branch. The substring branch now only ever sees two digits. The `StringDecoder.decode` strings stay as they are; their purpose is unclear.

A test should check two cases: 3 bytes over 400 ms gives a tail of "50", and a case that gives 5 hundredths gives "05".